When a TimedWorker's doWork throws, for example because the server is away, the worker skips its wait and calls doWork again at once, spinning and flooding logs. A failed cycle should still wait its normal period before the next attempt.

Right now the run loop calls doWork and then wait(getWaitTime()) inside a single try block. If doWork throws, control jumps straight to the catch, which prints the stack trace, and the loop goes round again without waiting. A worker whose work keeps failing therefore busy-loops. The existing comment even notes that the wait is skipped. I'll split the loop body into two try blocks: one around doWork that only reports the exception, and one around the wait. That way a failure is logged but the period is kept. The stopped flag and the wait semantics stay as they are, including a wait time of 0 meaning "wait until notified".

The test should use a worker whose doWork always throws and whose wait time is 5000 ms. It starts the worker, sleeps 500 ms, stops it, joins the thread, and asserts that doWork ran exactly once. Under the current code the count would be much higher. The SolManagerImpl auto-update cycles probably depend on this too.